Several view interfaces use parameter names that don't match what callers pass. In the "mine" view, the collect-list string is not a count, and the profile-update flag is not a user name. These should be renamed to describe what they carry, so implementers aren't misled.

In IMineView, getCollectList has a String parameter named collectCount. The implementation in CloudMineView calls it tag, and it is probably a category or type key, not a count. postUpdateUserInfo names its second boolean userName, which reads like a string, while CloudMineView calls it isRefresh. I plan to rename these to bigType and isName. The sibling interfaces are getting the same cleanup: ISchoolView, ISpecialView, ICloudSearchView and IPersonalView move their paging flags to isRefresh/isLoadMore, and their string arguments to names like objectType. I keep isFirst and isNextPage in getCollectList as they are, because this pass is only about the two names that are clearly wrong.

In Java, parameter names don't affect overriding or call sites, so this changes no behaviour and needs no new tests. A clean compile is the check that matters. Restructuring the signatures, for example with enums or a paging object, would reach into every presenter, so renaming is the lighter fix. CloudMineView moves postUpdateUserInfo to isName as well. Other IMineView implementers probably still need a look so their names match.